The "More skins" screen no longer works with the rest of the keyboard's code. Its calls into the skin layer, the ad config, the theme tracker, the image loader, the list adapter base and the RecyclerView layout manager do not match the methods those classes provide now. The screen should again list the catalogue's skins and show which one is current. Downloads should start from the download button, with progress and failures reported on the right row. The user should be able to apply a downloaded skin, and the list should return to the last scroll position after a refresh.

Today CommonSkinActivity talks to collaborators through names they do not offer. The layout manager is called through unclear short names: `b(0)`, `a(topView)` and `a_30(position, offset)`. The scroll listener is attached with `mRoot.a(...)`. None of these match the LinearLayoutManager and RecyclerView API that the rest of the screen is written against. The skin side calls `isInUse`, `startDownload` and `useSkin`. The failure handler reads `SkinIntentHelper.isRetryable`, and the receiver is registered through `AppUtils.registerReceiver`. The ad button logs `AdConfig.getRewardState()`. The view holder extends `BaseListAdapter.BaseViewHolder`. Because SkinManager is now a fuller class that owns the catalogue, downloads, the current skin and the broadcasts, this screen has to use the names that class and its neighbours expose.

For the list position I am moving to the standard calls. `getChildAt(0)` gives the top view, `getPosition(topView)` gives its adapter position, `scrollToPositionWithOffset` restores the position, and `addOnScrollListener` attaches the Glide pause and resume listener. The save and restore logic stays as it is. The offset is still the top view's `getTop()`. Restore still requires a layout manager and a non-negative `firstVisiblePosition`, so before anything is saved it still returns to position 0 with offset 0. In the dragging case I call `ThemeTracker.trackScroll()` instead of `resetTheme()`. The apply button calls `trackApply()` and then `SkinManager.applySkin(skin)` before `notifyDataSetChanged()`. Both secondary download clicks, the one on the button whose primary click starts the rewarded ad and the plain one, go through `downloadSkin(skin.getId())`.

For the failure broadcast I read `SkinIntentHelper.isCanceled(intent)`. SkinFragment reads the same flag for the same action, so both screens now interpret the failure extra the same way. The error text and the total size still come from `getErrorMessage` and `getTotalSize`. The local variable keeps the name `isRetryable` and is still passed unchanged to `showDownloadFailed`. Whether that parameter really expects a cancel flag still needs a look inside `showDownloadFailed`.

Two replacements are not plain renames. For the preview I call `GlideManager.load` instead of `preload`, because the call passes `holder.mSkinIcon`. A call that only warms the cache would not put the image into that view, and loading into it is the behaviour the row needs. Registration goes through `AppUtils.safeRegisterReceiver` with the same filter: progress, failure, success, removed and changed. That keeps a single registration path in the app, though what it guards against still needs checking in AppUtils. The holder moves to `BaseListAdapter.ViewHolder`. I will probably need to confirm that the `@BindView` fields still bind through it.

SkinFragment goes through the same renames: `findViewHolder`, `getTotalSize`, `getDownloadedSize` and `getErrorMessage`. I should check that no other screen still calls the old SkinManager or SkinIntentHelper names. The logging of `AdConfig.isEnabled()` is only diagnostic, so it has no effect on behaviour.

A Robolectric test should start a local server. It serves a catalogue with Night and Rose, sends the Night package in two halves with the second held back, and has no file for Rose. It should pin down these behaviours. Both rows appear. Starting Night's download shows progress while the second half is held, and the download completes once that half is released. Rose's failure broadcast reaches its row. Applying Night marks it as in use. A refresh after scrolling returns to the saved position and offset.